The quiz fragment and several sibling fragments register with the app-wide event bus through an opaque wrapper, `re.c_2.c()` with calls like `j`, `q` and `t`. That makes it hard to read and maintain. They should use the EventBus library's own default bus and its named methods directly, with unchanged behaviour.

Right now the quiz fragment subscribes in its attach path by calling `re.c_2.c().j(this)` as a guard and `q(this)` to register. In the detach path it checks `j(this)` again and then calls `t(this)`. Judging by the guard comments in sibling fragments, these are "is registered", "register" and "unregister" on a shared bus. The names are unclear, so a reader has to guess what each call does. I plan to call `EventBus.getDefault()` with `isRegistered`, `register` and `unregister` and import `org.greenrobot.eventbus.EventBus`. I keep the same guards so a second attach does not register twice.

I still need to confirm that `c_2.c()` really returns the same default bus instance. If it doesn't, subscribers would end up on a different bus from the posters. So any posting sites across the project have to move to `EventBus.getDefault()` at the same time, along with every other fragment that uses the wrapper. A test should check that the fragment is registered after attach and unregistered after detach, and that events still reach its subscriber methods.